The unsaved-changes dialog on the billing-data edit screen passes arguments to AlertBottomSheetDialog that don't match the names the other edit screens are moving to. It should use the same dialog set-up as the contact and location screens: a centered dialog with a visible cancel button and unchanged accept, cancel and dismiss behaviour, so all three screens build and look the same.

Right now the billing fragment calls AlertBottomSheetDialog with openState, titleRes, messageRes, positiveTextButtonRes, negativeTextButtonRes and cancelable = true. Several of these names are misleading. titleRes and messageRes already receive resolved strings from stringResource, not resource ids. The two "TextButtonRes" arguments are really click lambdas. DatosDeContactoFragment and UbicacionFragment are switching to isVisible, title, body, onAccept and onCancel, plus isBottomSheet = false and showCancelButton = true. This call site has to follow, or it probably won't compile against the shared composable.

I'll only rename the arguments and keep every lambda body as it is. Accept still checks etNombre, etDni, spDocumento and spIva, and checks etApellido only when switchInmobiliaria is off, before it saves and removes the compose view. Cancel still resets showBackDialog, calls presenter.close() and removes the view. The third, dismiss-style lambda stays untouched.

I'm replacing cancelable with the two flags the sibling screens use, not inventing a mapping of my own. cancelable probably controlled outside-tap dismissal, though, not the cancel button, so I still need to check how the composable handles that now.

A test should pin down three things. The dialog renders non-sheet with a cancel button. Accept with a field error keeps the dialog open. Cancel calls presenter.close().